The supplier and factory types used by our dependency-wiring classes have names like getForName and getMPackageId. These names say nothing about their role. Anyone reading parseHuaweiIdFromIntent or its sibling factories has to trace the types before they can see that these are factories holding suppliers. Please give these types clear names across all the factory classes, without changing how any of them behave.

parseHuaweiIdFromIntent implements getForName and holds five getMPackageId fields: meterSupplier, secondSupplier, enabledSupplier, polylineSupplier and yPixelSupplier. Its constructor binds its arguments in the order meter, second, enabled, polyline, yPixel. AudioAttributesCompatParcelizer builds a new HuaweiIdAuthResultCode on each call, using whatever the suppliers hand out at that moment. The code works, but the type names hide the design. Java has no type aliases, so adding wrapper interfaces on top would only leave two names for the same thing. I would rather rename getForName to Factory and getMPackageId to Provider at the source, and update every user of them in the same change.

In this file that means the implements clause, the five field types, the constructor parameter types and the override comment. The method name AudioAttributesCompatParcelizer stays. I leave the constructor's argument order alone, because callers rely on it. The parameter names getmpackageid through getmpackageid5 now read oddly, and renaming them is a separate tidy-up. Sibling classes need the same treatment, including SearchService, AnimationCleaner, NativeAdParamsSupplier, BundleFactory, SearchStatus and getFormatAddress. Some of those cast their supplier to a concrete type, so I still need to check that those concrete classes implement the renamed interface. A clean compile is the main check. A test should confirm that the factory still wires each supplier to the right field and returns a new object on every call.